The cleanup tests carry their own private helpers for things every job test needs. They empty the app's storage folder, write sample files (a small PNG for pictures, one byte otherwise), store a picture note, tap a row of the drawer and grant a permission. They also poll the screen with a hand-written ten-second busy loop. Other test classes carry near copies of the same code, partly with Dutch names. This should live in one shared place with English names, so the tests read alike and fixes are made once. What the tests check must stay the same.

Right now this test class defines its own leeg and verwijder, which recursively delete the ObvaVik folder under Constants.EXTERNAL_STORAGE_DIRECTORY. It also has bestand, which creates the folder and writes a file: a 4×4 ARGB_8888 bitmap compressed to PNG when the name ends in ".png", otherwise a single byte. There is a drawerRow that performs an item click on slider_list and follows next() to the last activity, and a note helper that opens the DataBase, calls createEntry with the name, a record separator and the path, then updateGroup(rec, -1) and optionally deleteEntry. Twice it spins on System.nanoTime with a ten-second deadline, Thread.yield and idle until a view reaches a state. Permissions are granted with shadowOf(app()).grantPermissions.

The other job tests (SettingsTest, AttachmentTest and probably more) have their own versions of the same pieces: geopend lists of opened activities with @After cleanup, bestand copies, timezone setup. That duplication is the problem. So I'm moving the shared behaviour into AppTest, which already documents itself as what the job tests share. It gets emptyAppFolder, file, grant, waitUntil(message, BooleanSupplier), drawerRow, and attachment and archived for the database side. Its widened imports (Bitmap, FileOutputStream, BooleanSupplier, ListView and so on) fit that.

In this class the calls map one to one. leeg becomes emptyAppFolder and bestand becomes file. The grant call replaces the shadow call. Both polling loops become waitUntil with the same "no scan" message and the condition inverted into the "done" form. The button wait becomes "visible and text contains jset_0010". The progress wait becomes "progressBar not VISIBLE". The note helper keeps its signature but calls attachment(name, file, -1, 1) and, when deleted, archived(rec). I need to check that attachment writes the same entry text as before, the name plus "\u001e" plus the path, with the same group -1. I also need to check that archived does what deleteEntry(getSingleItem(rec, false)) did, and that the database is closed afterwards. Otherwise the scan would count files differently. The "(2 …" assertion depends on exactly two unused media being seen.

Moving the helpers would be cleaner than a shared utility class of statics, because they need app(), prefs(), idle() and db(), which are instance methods on AppTest. Making waitUntil take a BooleanSupplier keeps the deadline and yield/idle logic in one place. I should confirm it keeps a comparable timeout rather than looping forever.

Edge cases follow from the old code. The shared file helper must still call mkdirs, because file names like "Pictures/cat.png" in AttachmentTest include subfolders. Does mkdirs on the given map cover that, or does it need the file's parent? I have to check. It must still write a real PNG for ".png" names, since the cleanup screen may decode thumbnails. The ".nomedia" and "it's.png" files need no special handling beyond being written. emptyAppFolder must keep deleting recursively, since storage persists across tests in a class.

After this, the now-unused imports go from this file: Bitmap, Color, FileOutputStream. shadowOf stays only if something else in the class still uses it. ListView stays, because the row helper below uses it. SettingsTest and AttachmentTest switch to the shared versions too: keepOpen, openGroup and file. I have to watch that two @After methods don't both pause the same activities.

No new test is needed. The existing four tests pin it down. They must still find two unused files, keep the archived file and the quoted name, delete the chosen backup extensions case-insensitively, and report the empty-list message. If they pass unchanged in their assertions, the helper move preserved behaviour.